The media selector screen no longer builds. Its activity still calls the view model, the status bar helper, the debug logger, the selector config and the gallery and bottom bar views as if they had older shapes, so nearly every call fails to resolve. The nearby adapters, views and popup are in the same state. The screen should compile again and behave as before. An empty selection should still finish as cancelled, the picked media should still come back as JSON, the camera button should still follow the config, and the folder and count observers should still fire.

The activity wires the whole picker together. When the status bar can be made transparent, it pads the root layout down by the bar height. It builds the gallery and picture adapter and shows or hides the camera icon from the config. It observes the selected count and the current folder, and it finishes with a result code plus the selected media serialized as JSON. Each of these steps reaches into another class, and the names it uses no longer match those classes.

The view model keeps `selectedImages` and `maxSelectCount` as private fields, so `viewModel.selectedImages` cannot resolve from outside. The same is probably true of `selectedCountLive` and `curSelectedFolderLive`. The view model most likely exposes function accessors instead, such as `getSelectedImages()`, `getSelectedCountLive()` and `getCurSelectedFolderLive()`. I still need to confirm each of those exists with a matching return type. The other mismatches are smaller. `StatusBarHelper` offers `isImmersiveSupported()` rather than `supportTransparentStatusBar()`. `LogManager.debug` names its lambda parameter `msgProvider`, not `message`. The config field is `showCameraBtn`, not `isShowCameraBtn`. `StoryGalleryView.imageViewLoader` is a plain Kotlin `var`, and from Kotlin its setter can only be reached by assignment, so `setImageViewLoader(...)` does not compile. The same rule applies to `SelectorBottomBarView.viewModel`, and probably to `StoryGalleryView.viewModel`, which I should check.

I could add Kotlin properties on the view model with the old names and leave the callers alone. That would need the private fields renamed, and it would leave two ways to read the same state. Since `FolderAdapter`, `SelectionTracker`, `DrcSelectorPictureAdapter`, `FolderPopupWindow` and `SelectorBottomBarView` all need the same fix, I prefer to move every caller onto the accessors the view model already offers. For the two views I use property assignment rather than adding setter functions.

The rest of the module has the same kind of rot. The views still import Kotlin synthetics, which I replace with `findViewById` lookups through `DrcIds`. Some calls carry unclear short names: `h`, `l`, `x1`, `a` and `o`. I map each one to the real API it stands for: `addItemDecoration`, `addOnScrollListener`, `scrollToPosition`, `addObserver` and `setValue`. The limit toast goes through `show`, and the recents title reads from `DrcStringIds`. `MediaSelectorConfig` relies on `@Parcelize`, but the parcelize compiler plugin is not in the build, so it needs hand-written `writeToParcel` and `CREATOR` members. Those members must write and read the fields in the same order, or the config arrives scrambled.

Behaviour must not drift while names change. `finishSelection` still sends code 2 when the selection is null or empty and code 1 otherwise. `isNullOrEmpty` keeps working if the accessor returns a non-null list. The camera icon is made invisible rather than gone, so the title bar layout stays put. `onSelectedCountChanged` and `onFolderUpdate` must accept the value types the live data actually carries, or the method references will not bind. The debug logging loop only runs when `AppContextHolder.isDebug()` is true.

A test should pin a few things. Finishing with no selection returns code 2, and finishing with items returns code 1 with a `media_list_gson` extra that round-trips to the same paths. With `showCameraBtn` false the take-picture icon is invisible, and with it true the icon is visible. Changing the folder through the view model reaches `onFolderUpdate` exactly once per distinct folder. Parcelling a `MediaSelectorConfig` and reading it back should give an equal object.